Across the binding classes, the inflate and bind helpers pass a default data-binding component from a class named f_2 through a field named b. These names say nothing about what the value is. Readers should be able to see at a glance that this is the default component.

Today each generated binding class, such as RowLayoutVideoListBinding, imports d.l.f_2. Its no-component overloads pass f_2.b into the overloads that take a component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The value means "use the default binding component", but the names hide that. I want to rename the class to DataBindingDefaults and the field to defaultComponent. Adding a well-named alias next to f_2 would leave two names for one thing, so a plain rename is cleaner.

The class is probably referenced from every binding class, not just this one. The others also need their import and call sites switched, including RowLayoutCategoryListBinding, AppBarHomeBinding, ActivityMainBinding, BeatSearchBinding and the rest. The declaring class in d.l needs the rename itself. Any leftover f_2 reference will stop compilation, so the build is the main check. A simple test should confirm that inflate and bind still give back a working binding. The deprecated overloads that take a component explicitly keep their behaviour.